In AdInfo's JSON parsing, the local list that collects the "exitdetailtrackers" entries is named as if it held effective-click trackers. This is misleading to anyone reading or changing the parser. The variable should be named for what it actually holds, and behaviour must stay the same.

When the parser finds an "exitdetailtrackers" array on the JSON object, it copies each entry via optString into a new ArrayList and assigns that list to link.exitDetailTrackers. The local list is called effectiveClickTrackers, though. That name probably comes from a neighbouring block that parses a different tracker array, and it suggests these URLs feed the effective-click list. Someone skimming this block could easily wire the wrong list or assume the data is duplicated.

The fix is only to rename the local to exitDetailTrackers, matching the field it fills. I leave the loop, the null check on arrayExitDetail and the assignment as they are. The variable is scoped to this if-block, so nothing else needs to change. Existing tests that check link.exitDetailTrackers is filled from "exitdetailtrackers", and stays unset when the key is absent, should still pass without edits.